The decrease-quantity click handler in the settlement "collect order" screen casts every value to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. Those casts do nothing, since each argument is already a reference type. They make the null-check calls noisy, and they stand out from how the rest of the code reads. I want these calls cleaned up so they pass the values directly. Behaviour must stay exactly the same: the same values are checked with the same messages, and counts and price deltas don't change.

In DecreaseClickListener.onClick, four values are null-checked through Intrinsics.checkExpressionValueIsNotNull. They are the UserSessionManager instance, the CustomerInfoBean it returns, the commodityId string, and the amount string built from the BigDecimal multiplication. Each one is written with an explicit (Object) cast. The cast is redundant because all four are already objects. Java widens them to Object implicitly at the call, so the cast only adds clutter. It also hints that something unusual is going on when nothing is.

The fix is to drop the four casts and leave the call sites otherwise alone. I'm deliberately not reworking the checks into something else, such as Objects.requireNonNull or plain if-null guards. That would change the exception type or the message text, and the messages here, like "LoginManager.getInstance()" and "BigDecimal(price).multip… currentNum))).toString()", should stay verbatim even though they read oddly. The casts sitting elsewhere in the file, such as (CharSequence) on the setText argument and the cast of holder to SettlementCollectOrderAdapter.ViewHolder, are a separate matter. The ViewHolder cast is needed, so I'll leave both alone rather than widen the scope.

There are no edge cases in behaviour because overload resolution picks the same method either way. The limit and promotion branch, the vipTypeValue fallback to 1, the cartCountsOf map update when newCount > 0, and the negative delta passed to notifyFinalPrice all stay as they are. No other file needs to change. Existing tests around decreasing a cart item should keep passing unchanged. A useful check is that removing one unit at price "9.90" still notifies "-9.90", and that the null-check messages are identical when a null customer info is injected.